The Robolectric fragment tests, including the web page screen test, force native graphics mode and leave every screen they open alive after the test ends. They should run under the default graphics mode and close everything each test opened. That keeps tests independent and the suite lighter.

Right now WebkitFragmentTest and its sibling fragment tests are annotated with GraphicsMode NATIVE, and none of them have a teardown. Screens opened through the KernelServer helpers, such as the WebView host this test builds from a Bundle, are probably never finished. Their state and lifecycle can then carry over into later tests. The assertions check text, list rows, clicks, toasts and intents, not pixels. So native rendering probably buys nothing here, while it likely adds startup cost and a native dependency. I drop the annotation and its import from each class.

For cleanup I add an After method to every class that calls KernelServer.closeAll(). These classes share no base class, so a per-class hook is the plainest route, and it matches how they already use KernelServer. I still need to check that closeAll exists and behaves well when nothing is open, or when a test fails partway. The same edit goes into the other fragment tests that are not yet updated. A good check is that each test passes both alone and in any order within the suite.